The highlights result-item content class still types its composer parameter with the unclear b1.t_2 type. Its function-type signature should use Compose's real Composer instead, so it matches the other lambdas and call sites moving to the same type and stays readable and type-consistent.

ResultsItemContent implements a three-argument function type of item scope, composer and changed flags, and it dispatches on variant. Both the supertype and the invoke override currently name the composer as b1.t_2. It is unclear what that type is. Sibling item-content classes such as AddItemContent, FriendItemContent and GameScreenContent are being switched to androidx.compose.runtime.Composer, as are helpers like numberPicker and LoadFailedScreen. If this class keeps b1.t_2, its function type would probably no longer match callers that pass a Composer.

The fix is only a type change. I import Composer and use it in both the supertype and the override. That keeps the parameter count and the Function3 shape the same, so the variant branches and the changed-mask logic stay as they are. Renaming only the override would not compile, because it must match the declared supertype. What still needs a look is any call that casts to b1.t_2 before invoking this class, the way RowContent used to. A compile check across modules should confirm that nothing still passes the old type.